Each navigation call through the ringtone navigation actions starts a collector on the back stack entry flow, and that collector never finishes. Over a session these pile up in the navigation scope and leak. Each navigation's guard-clearing work should end once it has done its job.

Right now safeNavigate sets isNavigationInProgress, runs the action, then launches a coroutine in navigationScope. That coroutine calls collectLatest on navController.currentBackStackEntryFlow, a flow that never completes. So every navigation leaves behind a live collector that keeps resetting the flag on every later back stack change. Its only real purpose is to clear the flag after the first emission following the navigation. Limiting the flow with take(1) and a plain collect ends the coroutine right after that first emission. It also explains why collectLatest no longer earns its place: with a single element there is nothing to cancel. I prefer this over keeping a Job and cancelling it, since it needs no extra state.

One caveat I should check is whether the current back stack entry flow replays the current entry at once on collection. If it does, the flag probably clears immediately rather than after the new destination lands. That behaviour is the same as today's first emission, so this change does not alter it. I'm updating the doc comment to say the collector ends. A test should check that after several navigations only one emission per call clears the flag, and that no collector coroutines remain active in the scope.